The view-holder and activity binding code looks up each required child view through a helper with an unclear name, com.bumptech.glide.d_2.k. That helper lives in an image-loading package, not a view-binding one. Readers cannot tell what the call does without tracing it. Binding code also ends up tied to an unrelated library's internals. The lookups should go through the standard AndroidX view-binding child lookup. Behaviour must stay the same: each required view is found by id, and a missing one still reports the first id that was not found.

In ImageListAdapter, the code that creates a PhotoItemViewHolder inflates the row layout and then fetches seven children in a nested chain: android_gridview_image_resized, bg_photos, card_layout, selectrect, selectrelativelayout, txtresolutionresized and txtsizeresized. It sets i2 to each id before the lookup, so whatever follows the chain can name the first id that came back null. When every lookup succeeds, it wraps the views in an mb along with the root LinearLayout and passes that to the holder. Each lookup goes through com.bumptech.glide.d_2.k. The name tells you nothing, and the call lives in the Glide package even though this is plain view binding.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById(View, int). It is the documented lookup that generated bindings rely on, and it reads as what it is. I could wrap d_2.k in a local helper with a clearer name, but that keeps the odd dependency and adds an indirection nobody needs. A direct swap keeps the null checks, the casts, the order of the i2 assignments and the constructor call exactly as they are. I will add the androidx.viewbinding import. This file calls d_2 fully qualified, so there is no Glide-package import to remove here.

The same pattern appears in PdfAdapter, CropActivity and ResultActivity. I will change them the same way in the same pass. In the two activities that means replacing the d_2 import with ViewBindings. I should also search the rest of the project for remaining d_2.k calls so the binding code does not end up mixing both lookups. I still need to check that the module already depends on the androidx.viewbinding artifact. The only behaviour risk is if d_2.k differs from findChildViewById in some way, for example in how far into the view hierarchy it searches. I should compare the two before treating this as a pure rename.

A test should inflate the photo item layout and check that the holder gets built with all seven views present. A second test should use a layout missing one of those ids and check that the failure names that first missing id, as before.